The click handler for personality assessment list items reads state fields directly: personalityAssessmentPageUrl on Empty and MyAssessmentResult, and personalityTypeContent.detailPageUrl. Those state classes now expose these values only through accessors, so this code no longer compiles. The handler should read them through the public API and keep tracking and navigation working exactly as before.

In ListItemAction's invoke, each case first tracks an event: tap get started, tap type detail, or tap manage result. It then passes a URL taken from the casted state to onClick. Right now it reaches into the fields directly, ((Empty) state).personalityAssessmentPageUrl and ((MyAssessmentResult) state).personalityTypeContent.detailPageUrl. The state classes probably no longer expose those fields publicly, so the field reads have to become getPersonalityAssessmentPageUrl(), getPersonalityTypeContent().getDetailPageUrl(), and so on. I keep the tracking call before onClick in every branch, as the existing comment asks. The casts, the case dispatch and the return value also stay unchanged. The comment in case 1 about which type opens which page may not match the switch, but I'm leaving the behaviour alone here.

I will still need to check other callers of these state fields and change them the same way, and confirm that the getter names match the state classes. A test should check that each branch tracks the correct event and then calls onClick with the expected URL for Empty and MyAssessmentResult states.